In the SWT test window, releasing a key over the table appends the key's character to the search text field. Releasing shift or an arrow key appends a NUL character, which corrupts the search text. Keys with no character should add nothing. The font should also be released when the program exits.

The table's KeyUp listener appends paramEvent.character to txt's text every time. For keys that produce no character, such as shift or the arrow keys, SWT reports character as 0. As a result, an invisible NUL is concatenated into the search field, and the user cannot easily see or remove it. The fix is to append only when character is nonzero. That covers modifiers and navigation keys, and printable keys behave as before. I am leaving the KeyDown listener alone. It already distinguishes keys with a character, and its filtering is a separate concern.

At shutdown, display.dispose() runs after the event loop, but the font created earlier is never disposed. I will dispose the font just before the display, while the display is still alive. A test should check that a shift or arrow KeyUp leaves txt unchanged and that a letter KeyUp still appends that letter.